ExportHandler's invoke still carries a mode 0 branch that is never reached and calls an adapter method that does not exist, so the class does not compile. Only the export path should stay active, so the build works again and the handler reads plainly.

Right now ExportHandler.invoke switches on mode. Its case 0 casts the arguments, reads SpendingFragment.DEFAULT_VALUE for nothing, and maps choices 0, 1 and 2 to showPicker, adapter.setChecked(true) and adapter.setChecked(false). The default branch handles the export choice. As I understand it, only mode 1 is ever constructed, by DialogActionDispatcher, and the adapter has no setChecked. That makes case 0 dead code that also breaks compilation. I still need to confirm that no other caller passes 0.

I could add a stub setChecked to the adapter, but that only props up code that never runs. Deleting the branch outright would lose the record of what it did. I'll move it verbatim into a file kept out of the build, with a note explaining why, and do the same for the matching case 0 in ExportAction. Every mode then falls to the default export branch. A test should check that export choice 0 still triggers monthly export and that other choices do not.